In MainActivity.ReceiveScreen, the screen-event receiver is held in a local whose name refers to a battery-info receiver. It is then stored in the ScreenReceiver field only through an assignment tucked inside the registerReceiver call. That is misleading and easy to break. The receiver should be clearly named and stored so that its registration and its unregistration in onDestroy plainly use the same object.

Today ReceiveScreen builds an anonymous BroadcastReceiver into a local called mBatInfoReceiver. That name is unclear here, because the receiver handles screen actions such as ACTION_USER_PRESENT and returns early unless CAutoMgr.Instance().IsWorking(). The field ScreenReceiver is only set as a side effect inside getApplication().registerReceiver(ScreenReceiver = mBatInfoReceiver, filter). The comment says onDestroy unregisters it, so that field is what matters. A reader can easily miss the embedded assignment, or drop it while editing, and then onDestroy would have nothing to unregister.

I'll assign the anonymous receiver straight to ScreenReceiver and pass the field plainly to registerReceiver. I'll also rename the onReceive parameter from arg0 to context. This is a behaviour-neutral cleanup in line with other renames around the project. Registration still happens on the application context with the same filter and the same early-return logic. Any check is manual: the screen actions still arrive while CAutoMgr is working, and onDestroy unregisters without error.